The offer row composable and the screens around it type their click callbacks and slot actions as ResourceProvider, and they fetch localized text through ContentColorProvider. Both names hide what the code really does: a ResourceProvider here is a no-argument callback, and ContentColorProvider does string lookups, not colour work. This makes call sites hard to read and easy to misuse. Callbacks should use the standard Kotlin no-argument function type. String lookups should go through a helper whose name says it resolves strings. The change should be project-wide, and no rendering or click behaviour should change.

ResultRowContent holds four actions: onItemClick, prefixSlot, centerSlot and suffixSlot. All four are typed as ResourceProvider. They are only ever passed on as click targets: to ClickModifiers.clickable, to SlotButtons.textButton, and into remembered wrappers such as ClickHandler, ToggleHandler and ByteTaskRunnable. The title, badge note, action label and footnote text come from ContentColorProvider.stringOf and ContentColorProvider.stringWithArgs. Other files make the same two mistakes. AccountScreens, PaywallRenderer and CacheScreens take ResourceProvider callbacks, and AccountScreens calls ContentColorProvider.stringResource.

Neither name matches what the thing does. A type named for providing resources is used as a plain callback with no arguments. A class named for content colour formats localized strings. Anyone reading a call like clickable(..., (ResourceProvider) remembered, 14) has to work out that it is just an action. I want callbacks typed as kotlin.jvm.functions.Function0, because the Kotlin callers produce that type. I want string lookups to go through ResourceStrings, with stringWithArgs renamed to resolveFormatted, since that call fills the format arguments.

I could add a small named interface for click actions instead. But the values crossing this boundary are Kotlin lambdas, and adding another single-method interface would bring back the same confusion. Function0 is the type the compiler already expects, so the casts from composer.rememberedValue() stay meaningful. On the string side, I am moving the methods to a class whose name fits instead of adding forwarding methods to ContentColorProvider. Forwarding would keep the misleading entry point alive.

This has to land everywhere at once. Every signature that accepts these callbacks must take Function0, or the call sites will not compile: clickable, textButton, AccountScreens.showIconTitle, showConfirmDialog and showLabeledSection, the PaywallRenderer constructors and switch cases, and the CacheScreens panels. The wrapper classes cast to Function0 (ClickHandler, ToggleHandler, ByteTaskRunnable) probably need to implement Function0. Otherwise the casts fail at runtime rather than at compile time, so I need to check each one. I also need to look for any remaining ContentColorProvider string calls in files I have not touched yet.

Some details must stay exactly as they are. The constructor still takes variant last while storing it first. The format arguments stay in their current order: trial period first, then price. The action label still falls back to fallbackTrialPeriod in one path and to 7 in variants 1 and 2 when the offer is null. The remembered click handler is still rebuilt only when composer.changed reports a new action or nothing has been remembered yet. Its byte tags (7, 21, 27, 2) stay the same. The button alpha stays at 1.0 when enabled and 0.5 when disabled. The group keys passed to startGroup must not move, or recomposition would misalign.

A test should render each of the four variants and check three things. First, tapping the button invokes the supplied Function0 exactly once, and does nothing when enabled is false. Second, the prefix, center and suffix slot actions fire their own lambdas. Third, the title string gets its arguments in trial-then-price order. It should also check that the trial label uses the fallback period when the item is null, and that recomposing with the same lambda instance does not rebuild the remembered handler. Finally, a compile-level check that no ResourceProvider-typed click parameter remains would catch missed call sites.